The event page's view model is called EventViewModel, which does not say what it does. It holds one event's notification page: the shown event, its refresh, unsubscribing and the error dialogs. Give it a name that says this, and have every caller, helper and launched block follow.

In this file, three small suspend helpers take an EventViewModel. emitCount emits on countNotifier.countState. fetchCurrentEvent reloads the event in uiState when it has an id, and does nothing otherwise. emitActions emits on mutableActions. The class itself is being defined again as EventNotificationViewModel, so these helpers have to take the new type or they stop compiling. Their bodies stay the same, since the renamed class keeps the same members: countNotifier, uiState, fetchEvent and mutableActions. I am renaming the class rather than keeping a typealias, because the Java callers would otherwise go on naming the old type.

Other code that depends on the old name also has to follow. That includes FetchEventContinuation, the cast in LaunchTask for mode 0, FetchEventCoroutine, the pull-to-refresh class, and the subscription helpers fetchSubscription and unsubscribe. The remaining files probably still need a search for leftover references.

A test should pin down two things. fetchCurrentEvent must not call fetchEvent when the event or its id is null. The emit helpers must each reach their own flow.